The Connection class is full of noise that hides what it does. Constructors and helpers cast bare null arguments to a type (List, Device, String) even where only one overload could apply. The channel loop walks limitToChannels with an untyped Iterator and casts each element to String. The secure transport feature lookup casts a result that is probably already typed. This gives raw-type and redundant-cast warnings and makes the code harder to read. The class should read as ordinary typed Java with no warnings from these spots, and it must behave exactly as it does now.

Today the two short constructors delegate with `this(device, service, factory, (List)null)`. The service-only path calls `initialize((Device)null, ...)`, `connectAsync(handler)` passes `(String)null`, and `connect(handler)` passes `(String)null` into `doConnect`. In the FILTERED_CHANNELS branch the code declares a raw `Iterator` over `this.limitToChannels` and casts each `next()` to String. `revokeAuthenticationToken` casts the result of `getFeature(SecureTransportFeature.class)`. None of these casts changes runtime behaviour, so this is a cleanup for readability and fewer compiler warnings.

The main risk with dropping a cast on null is overload resolution. A cast on a null argument can be there to pick between overloads. So for each call I have to confirm that only one overload fits a bare null. The four-argument constructor is probably fine: the other four-argument form takes a primitive boolean, and null cannot bind to that. I still need to check that no other four-argument constructor takes a reference type there. I will check the same for the `initialize`, `connectAsync` and `doConnect` overloads. If any call turns ambiguous or picks a different overload, the build or the behaviour breaks, so this check matters more than anything else here.

For the iterator, I would rather declare `Iterator<String>` than rewrite the loop as a for-each. The loop body has try/catch logic and tracks `lastException`, and keeping its structure makes this a pure type cleanup. This only compiles cleanly if `limitToChannels` is declared with a String element type. I still need to look at that field. Likewise, dropping the `SecureTransportFeature` cast depends on `getFeature` being generic in its class argument. If it returns a plain Object or interface type, the cast has to stay.

No other code needs to change. Behaviour stays identical, so a test's job is to guard against a wrong overload being picked. It should check that the constructors taking no list end up with no channel limit and set `logMetric` as before. It should check that `connectAsync(handler)` and `connect(handler)` still take the default channel path. It should check that FILTERED_CHANNELS still tries each listed channel in order.